FileScanFragment spells out the ad loader's full package path on every use instead of importing it, which clutters the class and is out of step with normal Java style. The sibling fragments and the player activity have the same noise. The code should read with short names and behave exactly as it does today.

FileScanFragment declares its nativeAdLoader field as com.zenlavex.ads.NativeAdLoader and calls com.zenlavex.ads.NativeAdLoader.getInstance(activity) in onAttach. Nothing in the fragment seems to clash with the simple name NativeAdLoader. It already imports com.zenlavex.adapter.VideoAdapter and com.zenlavex.model.VideoItem, so the qualified form looks like leftover noise rather than something needed to resolve an ambiguity. I can add an import for com.zenlavex.ads.NativeAdLoader next to the other com.zenlavex imports and switch both uses to the short name. The field keeps its type and onAttach still fetches the same instance, so behavior does not change.

The same cleanup applies to FolderFragment and VideoListFragment. VideoPlayerActivity needs only the short names for its own nested VideoGestureListener and OverlayHelper. The nested types need no import because they are in scope inside the outer class. The only real check is that each file compiles with no name collision. No new test is needed beyond the existing build.